The node container that stands in for a view group no longer fits the container contracts it implements. Its parent-view and real-parent-view members, and its check for whether an inserted native view skips the render offsets, are out of step with how the surrounding interfaces and layout params are now declared. It needs to build against those contracts again, with unchanged attach and offset behaviour.

Today ViewContainerNode declares parentView and realParentView as overriding Kotlin properties. The realParentView setter stores into realParentView3 and walks the children only when the value really changes. The ViewContainer interface now expresses androidView as a getAndroidView() function rather than a property. The parent members probably follow the same accessor form, so property overrides no longer match. I will keep a private parentContainer field behind getParentView/setParentView. I will turn realParentView into getRealParentView/setRealParentView around the existing realParentView3 field, and keep the guarded propagation body exactly as it is, so reassigning the same ViewGroup still does no walk.

When a native view is inserted into the target group, the code skips offsetLeftAndRight/offsetTopAndBottom for views whose layout params are marked post-layout. That flag is now read as anchored on PositionedLayoutParams instead of isPostLayout on NodeLayoutParams. A null or foreign params object still counts as not anchored. Other callers of the old accessors and params class probably need the same update, which still needs a look. A test should pin down that offsets apply to an unanchored NativeView and not to an anchored one, and that setting the same real parent twice does not propagate again.